The registration screen still extends the older shared base activity, while the other account screens (login, password reset, launch) and address and category screens are being moved onto the newer shared base. Registration should move with them so the whole sign-up and login flow sits on one base class and behaves consistently. The registration steps themselves must keep working unchanged.

RegisterActivity currently extends HxBaseActivity and implements View.OnClickListener, IVerifyCode, IVerifyCodeCheckView, IRegisterView and IUserProfileView. Its class comment describes a chain of steps, each started from the previous step's success callback, where every failure dismisses the dialog and re-enables the button it disabled. Nothing in that logic needs to change. The only need is that this screen still depends on the old base while LoginActivity and ForgetPwActivity, which share its verify-code flow, move to HxV2BaseActivity. I could change HxBaseActivity in place instead, but other classes probably still rely on it, so switching this subclass is the narrower move.

The work is the import and the extends clause. What I still need to check is whether HxV2BaseActivity declares the same abstract or overridable hooks that RegisterActivity implements, such as its layout and init methods. If a signature differs, the build breaks or an override silently stops being called. I also need to check that SystemBarUtil calls still fit the new base. A manual or instrumented run should confirm the full register path and each failure path: the dialog is dismissed and the button comes back enabled.